The calculator's page adapter extends a pager base class under an unclear short name, and it overrides methods named only with single letters such as a, b and c. From the source alone nobody can tell which method returns a page, which gives the page count, and which gives the title. The class should use the readable support-library names, as the other adapters and fragments are being moved to, so it can be read and maintained. Behaviour must not change.

SectionsPagerAdapter today extends ba and takes an ae in its constructor. It overrides a(int) to build a CalculatorPageFragment for ThemeHelper.themeIds[position], and a(ViewGroup, int) and a(ViewGroup, int, Object), which only call super. It also overrides b() to return the length of themeIds and c(int) to return a title from the main_ui string array. Read against FragmentPagerAdapter, these map to getItem, instantiateItem, destroyItem, getCount and getPageTitle, and ae maps to FragmentManager. So I am renaming only: the superclass, the constructor's parameter type, the imports and each override. The bodies stay as they are, apart from renaming the two super calls, including the comments about position indexing into themeIds and the need for main_ui to have at least as many entries as there are themes. I keep the pass-through instantiateItem and destroyItem overrides rather than dropping them, because that would be a separate cleanup.

The real risk is matching each letter to the right method. a(ViewGroup, int) must become instantiateItem and the three-argument form must become destroyItem. If a name is wrong, @Override will fail to compile, which is useful. The callers that construct this adapter probably pass a FragmentManager-typed value already, but that still needs a look. A simple test should create the adapter and check that getCount equals themeIds.length, that getPageTitle(i) returns the i-th main_ui entry, and that getItem returns a CalculatorPageFragment.